LeitnerFragment still calls getActivity() directly when it passes the host activity to LaunchActivity.getLeitner. Other fragments are moving these feature-check calls onto the shared BaseFragment accessors. This one should follow the same convention so the lookups stay uniform and easy to find, with no change in behaviour.

LeitnerFragment looks up leitnerName in two places. One is view setup, right after speechLanguage is read. The other is the EVENT_5 handler, just before loadLeitnerData. Both cast getActivity() to LaunchActivity and pass it to LaunchActivity.getLeitner. BaseFragment now has three final accessors, l(), getParentActivity() and getHostActivity(), and each one simply returns getActivity(). MusicListFragment's isMusic calls and PurchaseClickListener use l(), so I'll use l() here as well rather than one of the other two names. Other getActivity() uses in this file that are not feature checks can stay as they are.

Since l() just forwards to getActivity(), nothing changes at runtime. If the fragment is detached, the cast still yields null and getLeitner receives null exactly as it does today, so this swap does not add or fix a null case. A test should check that leitnerName comes out the same at view creation and after EVENT_5. It should also check that loadLeitnerData still runs after the name is refreshed in the event path.